The J2SE visualizer tests for "Go to Code" and "Show in Package Explorer" build the action delegates by hand, call selectionChanged and setActivePart themselves, and then run them. That checks the delegate classes but not what a user actually does, which is right-clicking a shape and picking the item from the editor's context menu. If the contributions stop appearing there, or appear with the wrong enablement, the tests still pass. The tests should drive these actions through the diagram's context menu for the current selection, so they cover the real user path. They should also stop depending on the delegate classes directly.

Today gotoCodeOpensTheJavaEditorOnTheClass creates a GotoCodeAction and a throwaway anonymous Action. It feeds the delegate the selection returned by select, runs it, and checks that with two shapes selected the active editor is still the diagram. Later it feeds the single-Circle selection and runs it again. showInPackageExplorerRevealsTheClass does the same with ShowInPackageExplorerAction, and it also has to call setActivePart by hand. None of this goes through the popup menu, so the object contribution, its id, its enablement and its selection handling from the workbench are never tested.

The class already has a pattern for exercising editor actions the way the context menu updates them, in editorAction. TestProjects offers contextMenu on a graphical viewer and menuAction to look up an item by id. I'll add a small private helper, popupAction, that builds the context menu for the editor's diagram viewer, finds the action with the given id, asserts it isn't null with the id as the message, and returns it. The null check matters because a missing contribution should fail clearly rather than throw an NPE on run(). I could inline the two TestProjects calls at each use, but there are three uses and the assertion belongs with the lookup.

The ids I'll use are com.bravoria.xtools.umlvisualizer.j2se.GotoCodeAction and com.bravoria.xtools.umlvisualizer.j2se.ShowInPackageExplorerAction. I still need to check that these match the action ids declared in the plugin's popup contributions. If they don't, the test will fail at the assertNotNull in the helper, which at least points straight at the problem.

With two shapes selected, the old check ran the delegate and asserted that the active editor hadn't changed. Through the menu, the more accurate statement is that the item is disabled for a multi-selection, so I'll assert that isEnabled() is false. This depends on the contribution's enablement, probably a single-selection rule in plugin.xml, and that is worth confirming. If the menu item were enabled and simply did nothing, this assertion would catch the mismatch, and that is the behaviour users see. For the Circle case, I run the popup action after the Open With checks. The menu is rebuilt from the viewer's current selection, which is still the single Circle shape, so the Java editor should open on Circle.java as before. For Show in Package Explorer, the menu supplies the active part, so the manual setActivePart call goes away.

Since select's return value is no longer needed, the local circle variable goes, and the calls just set the selection. The imports of GotoCodeAction and ShowInPackageExplorerAction become unused and should be removed. Action and IAction are probably still used elsewhere, IAction at least by the helper and editorAction, so I'll leave those imports alone unless the compiler flags Action as unused.

The tests should pin down four things. Go to Code is present but disabled for two selected shapes. It opens the compilation-unit editor on Circle.java for one shape. Show in Package Explorer opens the package explorer and reveals Base's type. Each lookup fails with the action id if the item is missing from the menu.